The dots indicator's scroll animation is driven by a page-change helper object that the state holder builds lazily on the first scroll. That helper keeps its own memory of which dots it last touched, apart from the holder's `i` and `j` fields. As a result, the holder's state doesn't reflect the scroll, and the -1 start value the indicator passes in has no effect. The holder should do the dot resizing and recolouring itself during scroll, with the same visible behaviour, and keep the last touched positions in its own fields.

Today `onPageScrolled` in `DotsStateHolder` casts `data` to a `DotsIndicator`. On the first call it asks the indicator for its `OnPageChangeListenerHelper` through `buildOnPageChangedListener` and caches it in `pageHelper`, and it forwards every call, the first included, to it. The helper widens and recolours the two dots around the scroll offset and resets dots the scroll has moved past. The holder keeps no record of that progress. Its `i` and `j` fields, which for this variant should mean the previous and next positions of the last call, are never touched on this path.

That split is the problem. The indicator's constructor probably seeds `i` with -1 so the first scroll does not reset anything, but the helper never reads that field. Anything else that reads `i` and `j` sees stale values. The helper is also one more object built on demand, and reaching it may depend on indicator internals I would rather not lean on. I want the holder to own the whole computation and to update `i` and `j` at the end of every call.

I could keep the helper and copy its positions back into `i` and `j` afterwards. That still leaves two sources of truth and depends on the helper exposing its state. Instead I write the logic directly. I take `offset = position + positionOffset`, split it into `prevPosition`, `nextPosition` and the fractional `selectedPart`, and set the widths. The previous dot shrinks from `dotsWidthFactor * dotsSize` toward `dotsSize`, and the next dot grows the other way. The indicator's private pieces (dots list, size, width factor, ARGB evaluator, progress mode, width setter) go through a small `DotsIndicatorAccess` object rather than changes to the indicator's visibility. The `pageHelper` field goes away, and resetting a single dot goes into an `updateDot` helper that sets the base width and calls `refreshDotColor`.

Several edge cases need exact handling:
- An offset that lands exactly on the last dot is nudged down by 0.0001. With three dots, 2.0 then gives prev 1 and next 2 rather than an out-of-range pair.
- If the pair still falls outside the dots, the method returns early without touching anything, including `i` and `j`.
- Colours are blended only when `selectedDotColor` differs from `dotsColor`. Otherwise both drawables keep their current colour.
- In progress mode, a previous dot at or before `pager!!.currentItem` stays at the selected colour instead of fading. That dereference assumes a pager is attached whenever progress mode is on, which is probably true but worth checking.
- The reset pass is skipped while `i` is -1. After that, dots from the old `i` up to the new prev are reset when scrolling forward, and dots from prev + 2 through the old `j` are reset when scrolling back.

Other pieces must exist alongside this. `DotsIndicatorAccess` has to live in the indicator's package with the accessors used here, and the imports change to match: `ImageView`, `GradientDrawable`, `ViewPager`, and the constraint layout `R`. I also need to confirm that each dot's background really is a `GradientDrawable` and each dot an `ImageView`, since both casts are unchecked. And I need to confirm the constructor actually passes -1 for `i` in this variant.

A test should scroll a three-dot indicator through offsets such as 1.25 and check the widths. With `dotsSize` 8 and a width factor of 3, the next dot should be 12 wide and the previous dot 20. It should check that 2.0 targets dots 1 and 2, and that the first callback resets nothing. It should check that jumping forward or back resets the skipped dots to base width and colour, and that `i` and `j` end at the last prev and next. Further cases should cover equal colours leaving drawables unchanged and progress mode keeping earlier dots selected.